When a document item with an active video is hidden, playback is stopped after a short delay. If the item becomes visible again or playback restarts within that delay, the pending stop still runs and kills the video that just resumed. Quickly scrolling away and back, or switching pages, then leaves a blank or frozen item. A stop that is pending should be dropped as soon as the item resumes or starts playing again.

Today `onVisibilityChanged` checks whether `PlayerController.url` matches `documentId`. If it does, it fires a `GlobalScope.launch(Dispatchers.Default)` coroutine that logs "Stop play", waits `delay(500L)`, then switches to `Dispatchers.Main` to tear the player down. Nothing keeps a handle to that coroutine. So when `onResume` or `startPlayback` runs inside those 500 ms, it sees the controller still bound to this document and carries on, and the old coroutine then stops playback anyway. Repeated visibility toggles also stack up several pending stops.

I'll keep the launched coroutine in a nullable `Job` field, `clearPlayerJob`, and cancel it at the top of `startPlayback` and `onResume`. In `onVisibilityChanged` I'll cancel any earlier job before starting a new one, so only the latest pending stop exists. Cancelling works because `delay` and `withContext` are both suspension points that check for cancellation, so the main-thread teardown never runs once cancelled. A fuller fix would move off `GlobalScope` to a view-bound scope, but that changes lifecycle handling more widely. A cancellable job fixes the race with the smallest change. The coroutine still runs for both `hide` values as before, and cancelling a finished job is harmless. A test should hide the item, resume it before the delay ends, and check that the controller still plays this document afterward. It should also check that a hide with no resume still stops playback.